Typing a port that is not a number, or one too long for an int (for example "4000100000"), into the UDP proxy dialog makes OK throw, and the settings are not saved. Values above 65535 also get saved as-is. Such input should count as no port, like an empty field, so the stored port stays.

Right now the OK handler maps an empty port field to 0 and hands everything else straight to Integer.parseInt. Anything that is not a plain int throws NumberFormatException inside the click listener. That includes a long digit string that overflows, and probably pasted non-digit text. A number such as 70000 parses fine but is not a valid port, and it would still be passed to port(). As the empty case suggests, save keeps the stored port when it is given 0. So the simplest consistent rule is to send 0 for every unusable entry.

I prefer checking the text against one to five digits before parsing rather than wrapping parseInt in a try/catch. Five digits can never overflow, and the check also rejects signs like "-1" or "+80", which parseInt would accept. Then anything above 65535 also becomes 0. A leading-zero entry like "00080" still reads as 80. The test should first save a valid port, then submit an overflowing one, and check that the stored port is still the first.